The guide list fetch still uses the old in-house HTTP wrapper types and an older parsing call. The shared guide constants and the other networking code (token requests, file uploads, the video download callback) are moving to the standard OkHttp types. This file now disagrees with them about what the shared media type is and how a response body is read, so the guide fetch probably no longer builds. Bring it in line with the rest of the networking code. Its behaviour must stay the same: a missing or failed response still leaves the loading view up.

With taskType 0, this task checks the fragment and builds a JSON object, then turns it into a request body using the shared GuideConstants.mediaType. It gets the HttpSender from ComponentRegistry and posts the request. The body is read only when the response is non-null and isSuccessful(). Otherwise guideList stays null, and the dispatch step treats that as no data and keeps the loading view shown. The code types the media type as ContentType and the body as RequestContent. It reads the body through a response.body field and parses it with InstanceProvider's parse(GuideListModel.class, data).

The shared pieces have moved on. VideoDownloadCallback now reads GuideConstants.mediaType as an okhttp3 MediaType, and TokenManager and FileUploader use OkHttp's public API: body(), code(), MediaType.get, RequestBody.create. So this file has to speak the same types. I switch the imports to okhttp3 MediaType, RequestBody, Response and ResponseBody, and read the body through the body() accessor. ServiceLocator now comes from app.service. InstanceProvider's parsing call becomes fromJson(data, GuideListModel.class). The arguments swap order, so I need to get that right. I could keep thin adapters around the old wrapper types, but they would only convert one set of types into the other, and the sibling files have already dropped theirs.

The edge cases stay as they are. A null response or an unsuccessful one skips parsing. A null body leaves data null, and fromJson then probably returns null, so the loading view stays up as before. Any exception is still caught and printed. The log line with the body text does not change. I still need to check that HttpSender's send method returns an okhttp3 Response and accepts an okhttp3 RequestBody. I also need to check that GuideConstants declares mediaType as MediaType and that app.service.ServiceLocator exists. If any of these is not true, this file will not build.

A test should cover four things. A successful response with a valid body must parse into a GuideListModel. A null or unsuccessful response must leave guideList null and the loading view shown. A successful response with an empty body must not crash. The posted body must carry the JSON text with the shared media type.